The collection and string helpers are spread across near-duplicate classes whose names differ by one letter or mean the same thing (CollectionsUtils next to CollectionUtils, ArrayCopy and ArrayUtils, StringSearch and StringUtilsKt, plus a custom EmptyIterable and custom list types). Call sites mix them freely, so it is hard to know which helper to use or trust. I want these call sites, starting with the viewfinder aspect-ratio overlay text, to go through one collection helper and one string helper with standard Kotlin list types. The overlay, camera report and contact-sheet output must read exactly as they do today.

In the aspect-ratio overlay, the code builds several short strings. One is a prefix that lists the reducer and extender entries, skipping any factor of exactly 1.0. Another is a bearing label that picks a compass point from eight names. The last is a detail line built from the subtitle, bearing and tilt. It does this through a mix of helpers: `CollectionsUtils.newList()` and `build()` returning a custom `StringList`, `CollectionsUtils.listOf` and `listOfOne`, `ArrayCopy.filterNotNull`, and `EmptyIterable.INSTANCE` as the "no subtitle" case. It also calls `CollectionUtils.joinToString` and `CollectionUtils.plus` on the same lines. Two classes whose names differ by one letter sit side by side, and that makes the code hard to read.

I want one entry point. Every collection call in this file except `emptyList()` will go through `CollectionUtils`. The mutable parts list becomes a Kotlin `ListBuilder` from `CollectionUtils.newListBuilder()`, and the empty fallback becomes `CollectionsKt.emptyList()`. I could instead keep `StringList` and point it at the new helper, but a custom list type only hides a standard one. `ListBuilder` is what Kotlin's own `buildList` uses, and `emptyList()` is the usual empty value. The same cleanup has to reach the other callers. The camera report also drops `ArrayCopy.asList`, `EmptyIterable` and `LineList`, and moves from `StringSearch` to `StringUtils`. The sheet renderer replaces `MapUtil`, `CollectionSizes`, `FloatParser` and `ArrayUtils`. The camera helper replaces `StringUtilsKt.trim` and `CollectionsUtils.listOf`. Other files probably still need a sweep before the old classes can go.

One subtle point is that the result of `CollectionUtils.build(parts)` is kept as a `ListBuilder`. That only holds if `build` hands back the same builder, now read-only. I need to confirm this, and also confirm that nothing adds to it afterwards, which would then throw. `isEmpty()` and `joinToString` on it must behave as before. The `plus` call now takes a `List` where it used to take `EmptyIterable`. I should check that it still resolves to the iterable overload, so the result is just `details` when there is no subtitle.

Edge cases I want to keep unchanged:
- With both factors at 1.0, the prefix stays "".
- Otherwise the entries are joined with the spaced middle dot, and three trailing spaces follow.
- Negative bearings normalize into [0, 360).
- A bearing near 360 rounds to index 8, and `% 8` turns that into "N".
- When the subtitle, bearing and tilt are all null, the detail line is skipped.
- The tilt always carries a sign.

A test should pin down the overlay strings for a few cases:
- no reducer or extender
- only a reducer
- both, checking the order and the separator
- a bearing of -30 giving "BRG -30°" with the right compass point
- a bearing near 360 mapping to "N"
- a detail line with and without a subtitle

For the camera report, a blank ID list should still print "none". For the sheet renderer, a mask like "2.39:1" should still be parsed only up to the colon.